The in-app review flow opens the Play review dialog through its own hand-built path. It starts the Play Core dialog wrapper activity directly, fills the intent extras itself, and completes the task with its own result receiver. It also relies on local review types instead of the Play review library's own types. This is fragile: the flow depends on internal extras and a wrapper activity that the library may change at any time. We want the review dialog shown and completed through the Play review library's supported API. The callback behaviour after the flow finishes should stay the same.

Right now ShowDialogListener takes a ReviewInfo of the local j7 type and a PlayReviewManager. On success it checks realInfo.skipsDialog(). If no dialog is needed, it uses Tasks.forResult(null) as an already-completed task. Otherwise it builds an Intent for PlayCoreDialogWrapperActivity and puts three extras on it: the confirmation intent, the activity's decor view system UI visibility under "window_flags", and a ReviewResultReceiver built on playManager.handler and a TaskCompletionSource. It then starts that activity and waits on the source's task. Either way, StartReviewListener is attached to the resulting task.

The trouble is that all of this copies what the library's launchReviewFlow already does internally. Because the copy depends on undocumented extra names and on the handler field of a manager class, any library update can break it without warning. I want to switch the field and constructor parameter to com.google.android.play.core.review.ReviewManager, and the listener's generic type to com.google.android.play.core.review.ReviewInfo. Then the success branch reduces to playManager.launchReviewFlow(activity, realInfo). Like the old path, launchReviewFlow returns an already-completed task when no dialog is needed. In both cases the task completes, so StartReviewListener runs exactly as before. I'll keep the flow task in a local and attach the listener to it as now. The local ReviewManager name collides with the Play one, so I'll fully qualify the Play type rather than rename ours.

Whatever builds the ShowDialogListener and requests the ReviewInfo probably still passes the j7 types. It needs to create the Play manager instead, probably through the library's factory, and call requestReviewFlow on it so the task's result type matches. After that, the j7 classes and the Intent, Tasks, TaskCompletionSource and wrapper-activity imports are unused and can go. I still need to check whether anything else uses j7.

A test should pin down three things. A successful request leads to exactly one launchReviewFlow call with the same activity and ReviewInfo. StartReviewListener fires when the returned task completes. The failure branch still only logs, without launching anything.